The navigation argument classes call SavedStateHandle through unclear single-letter methods such as e, c and n. They check bundles through two different CoreUiHelpers names, containsArgument and containsKey. They should use the readable accessors and one consistent helper for key checks, so the code is easier to read and maintain.

In InstallmentListFragmentArgs, fromBundle checks for "advanceMoneyId" with CoreUiHelpers.containsArgument. fromSavedStateHandle already uses contains but reads the value with savedStateHandle.e. Sibling args classes mix in c for the presence check and n for writing into a new handle. One of them uses CoreUiHelpers.containsKey rather than containsArgument. The intent of e, c and n is unclear from the names alone. From how they are used, they probably mean get, contains and set. I am replacing them with those names, and I am using hasBundleKey everywhere for the bundle check. The behaviour should stay the same: same checks, same exception messages.

This only works if the whole project changes together. hasBundleKey has to exist in CoreUiHelpers. I still need to check that containsArgument and containsKey have no callers left before retiring them. I also need to confirm that the SavedStateHandle in use really exposes get, contains and set. The null-value paths must stay intact. A present "advanceMoneyId" key mapped to null still has to be rejected, just as in fromBundle. Tests should pin down three cases for both fromBundle and fromSavedStateHandle: a missing key, a null value, and a successful round trip.